String resources read by the ticket-sales configuration in MdxApiClientModule have names like mdx_api_client_module_2. Those names describe which Java class uses them, and say nothing of what the string holds. Rename them by content: help desk phone, mobile web tickets URL, AP renewals phone. That makes the resource files easy to read and reuse.

Right now the three getters in MdxApiClientModule's ticket-sales config pull their values from resources named after the class. getHelpDeskPhoneNumber reads mdx_api_client_module_2. getMobileWebTicketsUrl reads mdx_api_client_module. getAPRenewalsHelpDeskPhoneNumber reads mdx_api_client_module_get_ap_renewals_help_desk_phone_number. The numbered suffixes don't tell you which string is the phone number and which is the URL, so that is easy to mix up. I'm giving them names that carry meaning and a shared ticket_sales_ prefix. The same cleanup is going on in other classes, for example app_update_store_url and phone_calls_not_supported.

The method bodies only swap the resource identifier. Return values stay as they are, provided the XML entries are renamed and keep their values. That means the strings.xml entries, plus any translated copies, need the same rename, or the build breaks on missing R fields. Other references to the old names also need a search. A simple test should check that each getter still returns the expected phone number or URL, and above all that the URL and the help-desk number haven't been swapped.